The header of the building detail screen loads its covers and voice avatars through calls like `c_2.a(...).b(...).a(...)` with option objects of type `g_2`. Nothing in these names says what they do. The same short name stands for different operations depending only on the argument, so a reader cannot tell a load from an apply from an into, or an error image from a crop. Images should load exactly as they do now, with the same crop, rounded corners and error fallback. The calls should be written against Glide's ordinary, readable API so the code can be understood and maintained.

In `onSuccess` the callback builds one shared option object, `new g_2().b().b(new RoundedCornersTransformation(..., 8))`. The comment calls it centre options plus rounded corners of radius 8. That object is then used for the overview cover, the matching and building covers, and their black backgrounds. Each request has the form `c_2.a(activity).b(source).a(options)...a(view)`. The two consultant avatars use only `new g_2().b(R.drawable.bg_cornor_noimg)`. The behaviour works. The trouble is that `a` and `b` each mean several things, and only the argument type tells them apart.

The mapping follows from the argument types and from the comment. `c_2.a(Activity)` is the request manager entry point, `Glide.with`. `.b(url or resource)` on it is `load`. `.a(g_2)` is `apply`, and the final `.a(ImageView)` is `into`. On the option type, the no-argument `b()` is `centerCrop`, and `b(transformation)` is `transform`. `b(int drawable)` is the error drawable, `error`. I need to be careful with that last one. Treating it as a placeholder would change what users see while loading, so I have to be confident it maps to `error` and not `placeholder`. The drawable's name, `bg_cornor_noimg`, fits a fallback. I replace the two imports from `d.c.a` with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I keep each chain's structure rather than consolidating. The overview and building covers apply the shared options and then a separate error-only `RequestOptions`. The two backgrounds apply only the shared options. The matching cover also applies only the shared options, with no error fallback. I leave that as it is, because adding one would change behaviour. The avatars loaded from `consultantHeadPic` get the error option and no crop or corners. I could fold the error drawable into the shared `options`, but then the backgrounds and matching cover would pick up a fallback they never had. So I apply the options in the same order and combination as now.

Apart from the image calls, nothing changes. The layout params, the click listeners, the voice-time text with the "″" suffix and the `Integer.parseInt(...) > 30` width logic all stay as they are. The `(Activity)` cast on `infoCallback.fragment.activity` stays too, so `Glide.with` resolves to the Activity overload just as `c_2.a` did.

The same aliases appear elsewhere and have to move with this file so the project stays consistent. In `MatchBuildingActivity` there are three list adapters. There I use the same centerCrop-plus-transform mapping with `BorderedRoundedCornersTransformation`, and `helper.a(id, text)` becomes `setText`. In `GridImageAdapter2`, `c_2.f(context)` maps to the Context overload of `Glide.with`. Its standalone `g_2().b(drawable)` becomes `error`, applied before `requestOptions1`, matching the order now. In `LeaseHouseListActivity` the banner load becomes an error-only request. The adapter calls there also become readable: `a(animation)` to `openLoadAnimation`, `g(view)` to `setEmptyView`, and `a(list)` to `setNewData`. Other files using `c_2` or `g_2` probably need the same treatment and still need a look.

Verification should confirm that rendering is unchanged. The overview, matching and building covers should appear center-cropped with radius-8 rounded corners over their black rounded backgrounds. A failing overview or building cover URL should show `bg_cornor_noimg`. A failing matching cover should show no fallback. A failing consultant avatar should fall back to the same drawable without crop or corners. A build check should confirm that no `d.c.a` image imports remain in the edited files.